The children's vaccination plan screen shows the same children twice whenever the plan list is loaded again without first being emptied. It also leaves database cursors and the database itself open after it is done with them. The list should hold each child once, and those resources should be released.

Right now initPlan appends rows to the shared list without clearing it. The comment above it puts the burden on callers, and any caller that forgets makes the rows appear twice. The simplest fix is for initPlan to clear the list itself before it queries the children stored under CommonUtil.userId. That makes the method safe to call repeatedly, so I don't have to audit every caller. Relying on callers to remember is exactly what produces the duplicates, so the comment should change to describe the new behaviour.

The cursor from rawQuery is never closed, neither in initPlan nor in the later refresh path that rebuilds the list and rebinds the adapter. Both need a close once the loop ends. The fragment's db is also never closed, so I'll close it in onDestroyView. I still need to check that nothing touches db after the view is torn down. Other screens that hold helpers or cursors get the same treatment in their onDestroy. A test should show that calling initPlan twice leaves exactly one row per child.